In showGiftFragment, the local variable holding the new APMGiftFragment is spelled "gitfFragment", a typo that makes the method harder to read and search. It should be spelled correctly, and the method should behave exactly as it does now.

Right now showGiftFragment builds an APMGiftFragment into a local called gitfFragment. It calls showHeader with the flag, sets the gift and the burn, and marks the fragment as from history whenever burn is non-null. Then it hands the fragment to replaceChildFragment with the four translate animations. The only problem is the misspelled local name. It is a readability issue, and it can also trip up anyone grepping for "giftFragment".

The variable is local to the method, so renaming it to giftFragment affects nothing outside this method. I keep every call, argument and the burn!=null condition exactly as they are. A broader cleanup, such as reformatting the condition, would blur what is purely a rename. No new test is really needed. Existing coverage, if there is any, should still see the same header flag, gift, burn and from-history value. It should also see the same animation resources passed to replaceChildFragment. Other places in the project may carry the same misspelling and probably deserve a look.